The incoming chat view crashes when a message has no previous message. The code that reads the "message" entry from the previous chat's JSON assumes that previous message exists, so the first message in a conversation can throw a null pointer error. A second problem: when an actor has no photo URL, a recycled row can keep showing the avatar image of a different actor. Both should be fixed, so the first message renders safely and actors without a photo show no stale image.

In the bind path, `prevMessage1` is dereferenced without any check when it calls `getChat().getText()` and passes that text to `gson.fromJson` to build a Hashtable. The comment beside it already says this path needs prevMessage to be non-null, but nothing enforces that. The rest of the block already treats a null `hashTable` as "no message" and falls back to an empty string. So the smallest fix is a ternary that yields null when `prevMessage1` is null. That reuses the existing fallback, and I don't need a separate early return or new branch. I'll also update the comment.

For the avatar: Glide only loads when the photo URL is non-null and non-empty. Because view holders are recycled, the ImageView keeps whatever the last load put there. Adding an else branch that calls `Glide.with(actorPictureView).clear(actorPictureView)` cancels any pending request and resets the image. Tests should cover binding a first message with no previous one, and rebinding a holder that had a photo to an actor with an empty or null URL.